The activity class that drives the main screen and its settings menu puts an unnecessary "rawtypes" warning suppression on every local Intent it creates to start another activity. Intent is not a generic type, so these annotations suppress nothing. They clutter each launch site, and tooling may flag them as redundant or unnecessary suppressions. They also suggest to readers that there is a raw-type problem to worry about when there is none. Clean these launch sites up so they read plainly, with no change to which activities open or how they open.

Every place this activity launches another screen uses the same pattern. It declares a local Intent annotated with @SuppressWarnings("rawtypes"), points it at a target class, and calls startActivityForResult with request code 0. That covers the login dialog shown when the stored user key is empty, the detailed view opened from a tapped item after MainActivity_Detailed.cKey is set, the re-init after database recovery, and the menu cases for the database overview, log, notification, filter, location and login settings. Intent itself takes no type parameters, so there is never a raw-type warning here to suppress. The annotation was probably copied from one spot to the next, maybe from an earlier version that held the target in a raw Class variable. Compilers and IDEs can report an unneeded suppression, so the annotations add warnings rather than remove them.

The simplest fix is to delete the annotation at each of these declarations and leave everything else alone. One alternative is a single class-level suppression, but that would be just as redundant and would also hide real raw-type warnings elsewhere in the class. Another is to inline the Intent into the startActivityForResult call. That would drop the local variable, but it changes more code than needed. The database overview case also carries a comment about minimizeApp tied to that variable, so I keep the locals as they are.

Since the change touches only annotations, the edge cases are minimal. What I need to check is that every "rawtypes" suppression on an Intent in this class is gone, including the one in the anonymous click handler that uses cContext, and that no suppression is needed for something else. For example, a local that really is a raw generic type should keep its annotation. The surrounding statements, such as the cKey assignment before the detailed view starts and the minimizeApp calls after each settings launch, stay exactly the same.

No behavioural test fits a change like this. The useful check is that the class compiles with no new warnings and no unnecessary-suppression reports. A quick smoke run of each menu entry, the login prompt on an empty user key, and tapping an item to open the detailed view would confirm that the same activities still open.